The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. So ViewCustomLoadingBinding and its siblings fail to resolve their view IDs. The bindings should use the project's normal ID references so they compile and bind their layouts correctly.

In ViewCustomLoadingBinding.bind, the body LinearLayout is found with ViewBindings.findChildViewById(rootView, R.ViewIds.body). The same reference feeds getResourceName when building the NullPointerException message. Android puts view IDs under R.id. It is unclear what R.ViewIds is meant to be, and it probably does not resolve. Here and in the other binding classes, every lookup goes through that name. The fix is to point both uses in this file at R.id.body. A shim class named ViewIds that forwards to R.id would keep an odd name alive, so I prefer the plain reference.

Behaviour stays the same otherwise. body is still searched only below the root, and a missing view still throws NullPointerException naming the ID. The remaining binding classes need the same swap, including the id assignments used with break missingId. Any leftover use of R.ViewIds elsewhere still needs a look. A test should inflate each layout and call bind. It should check that the views resolve, and that the exception message names the right resource when a view is missing.